The job-family scheme helper test has grown hard to read. Its fake scheme service builds the sequence, family and class tree node by node across a dozen lines. Setup repeats near-identical save calls for job classes that differ in one field. Small row-building helpers duplicate each other, and one type is written out in full package form. The same fixture cleanup is happening in sibling offer tests. I want this test's fixtures to be short and plainly readable, with the same tree shape, the same stored rows and the same assertions. Behaviour under test must not change.

Today the nested `ScmInfoService` returns a `TreeNode` root it builds by hand. There is sequence 11 holding families 21 (classes 31, 32) and 22 (class 33), and sequence 12 holding family 23. Each node below the root is constructed with a parent id, its own id and a Chinese display name, then attached with `addChild`. The structure is hard to see among all that wiring, so the javadoc has to spell it out. If I had a tiny recursive factory taking an id and child nodes, the whole tree would fit in one nested expression that reads like the comment. I would set both id and name to the id and leave the parent id null. Before doing that, I need to check that neither the helper under test nor any assertion reads node names or the parent field. It probably only walks ids and children, but I have to confirm it rather than assume.

The setup has the same kind of repetition. Classes 32 and 34 are saved through two almost identical `hbjm_jobclassscm` rows that differ only in the class id and its enable flag ("1" for 32, "0" for 34). A short loop over those two ids, picking the flag from the id, keeps the disabled-class case visible and drops the copy. The `hbjm_jobfamilyscm` row also carries an `"index", 1` pair. I plan to drop it, but first I must make sure nothing in the helper sorts or filters family schemes by index. With a single family row, ordering shouldn't matter.

`family21` is just `ref(21L)`. That is an unsaved object that only holds an id, so it does not depend on the store being cleared. It can become a final field initialised at declaration instead of being assigned inside `@BeforeEach`. JUnit creates a fresh instance per test anyway, so nothing is shared between tests.

The row helpers overlap. `ref` and `seq` both create a `DynamicObject` and set one field. If `seq` takes an `Object` value, `ref` becomes a one-line call to it, and the existing `seq("joblevelseq", 2)` callers still compile through autoboxing. `entries` spells out `kd.bos.dataentity.entity.DynamicObjectCollection` three times. A normal import fixes that.

`select` currently takes `Object... ids` and tolerates a null filter. I would narrow the ids to `long...` and stream over them, and call `filter.toArray()` directly. That means every caller has to pass a non-null `QFilter` and primitive long ids. I need to look through the test methods for any call passing null or non-long ids before tightening the signature. A short doc comment should say what `select` returns, because its name undersells that it also saves rows.

A related cleanup in other offer tests makes `OfferTemplateHelperTest.save` public so they can share it. Whether this test should reuse that one too is a separate question; the `save` used here is not part of this cleanup and I leave it alone. The measure of success is simple. Every existing assertion must pass unchanged against the compact fixtures: the same tree ids reachable from the root, the same enabled and disabled classes under family 21, and the same level and grade ranges. If any assertion needs editing, the refactor has changed behaviour and should be reconsidered.